SharedInvalidationClient holds its scope, and reads the holder's scope, through a project-local ScopeProvider type rather than the standard kotlinx CoroutineScope. Other classes are moving to CoroutineScope, so this client should too. Behaviour must stay unchanged, including the uninitialized "coroutineScope" failure.

Today the client declares its `scope` field as ScopeProvider. In the constructor it reads `((DatabaseHolder) config.holder).scope` into a ScopeProvider local. If that value is null, it calls Preconditions2.throwUninitializedPropertyAccessException("coroutineScope") and then throws. The work elsewhere replaces ScopeProvider with kotlinx.coroutines.CoroutineScope, as already done in TooltipDismissAction, Starting and ScrollInputNode. Once DatabaseHolder.scope becomes a CoroutineScope, the ScopeProvider-typed local and field no longer match the type. I will retype both and add the CoroutineScope import, and leave the rest alone.

The null check, the "coroutineScope" message and the throw stay exactly as they are. The holder's field still needs to change type for this to compile; I expect that happens in the companion changes, but I will check. Any code that calls something like provideScope() on `scope` also needs a look, because TooltipDismissAction moved to CoroutineScopeKt.cancel for that case. A test should confirm two things: construction fails with the uninitialized-property error when the holder's scope is null, and the client keeps the holder's scope when one is set.